The puzzle timer misbehaves. It shows seconds before minutes, so 65 seconds reads "05 : 01" where players expect "01 : 05". If a new game starts soon after leaving one, the old once-per-second tick can still be pending, and the clock may then advance twice a second. Ticks can also still fire after the activity is destroyed. On top of this, the move counter is not reset when a new game starts, so it can carry over from the previous game. Each game should start clean, with a correctly formatted clock running at one second per second.

Right now formatTime splits the elapsed milliseconds into minutes and seconds, then concatenates seconds first and minutes second. Its own comment says this gives "05 : 01" for 65000 ms. The fix is to swap the order so minutes lead. Locale.ENGLISH stays so the digits remain ASCII under the fa locale, and the comment needs updating to say 65000 ms gives "01 : 05".

The tick chain is the deeper problem. scheduleTick posts this::tickTimer on a brand-new Handler each time, so nothing can cancel it. The only way the chain ends is the elapsedMillis trick: back press and showResultScreen set it to -1, the pending tick brings it to 999, and the check against 1000 stops the reschedule. If startGame runs before that pending tick fires, it resets elapsedMillis to 0. The stale tick then reaches 1000 and reschedules itself, and startGame's own scheduleTick starts a second chain. The result is a clock running at double speed. onDestroy already removes timerRunnable and resultRunnable from the member handler, but it cannot reach a tick posted on a throwaway Handler, so a tick can still touch timeText after destruction.

Adding another guard value to elapsedMillis would pile more logic onto an already fragile sentinel. I'd rather make the tick cancellable like the other runnables. I'll keep a single final tickRunnable bound to tickTimer and post it through the member handler. startGame then calls removeCallbacks for it before scheduleTick, so only one chain ever exists, and onDestroy removes it next to the others. I'm leaving the -1 mechanism for back press and showResultScreen alone. The tickTimer comment should say that outside startGame and onDestroy the chain still stops only through elapsedMillis. While I'm in startGame, I'll also reset moveCount to 0 so a new game doesn't inherit the old count. Where else moveCount gets reset still needs a look.

Tests should check that formatTime returns minutes first, for example 65000 ms giving "01 : 05", and that 0 ms gives "00 : 00". They should also cover a game started right after back press, before the pending tick fires: one simulated second must advance the clock by exactly 1000 ms. After onDestroy, no tick should run. moveCount should read 0 at the start of every game.